DevSet1Frag still uses bare event codes for its device-event traffic. It posts 150 after renaming a device and matches 160 for password updates. Nothing in the file says what these numbers mean, and they must agree with the listeners in the home-device fragments, so a typo or drift would go unnoticed. Make these codes read as named, shared event types, with no change in behaviour.

Right now, after a rename, DevSet1Frag updates the name in TbDevice, TbPicVideo and TbRecord and then calls postEdwinEvent(150, mDevice). In onXEventRecv it switches on the event code, and case 160 copies the password from the event's EdwinDevice onto mDevice. The home fragments (HomeDevKJFrag, HomeDevFrag) switch on the same numbers, so the contract between poster and listener lives only in literals. The listeners are moving to the names in Constants.EdwinEventType, so this fragment should use the same names: EVENT_DEV_UPDATE_NAME for 150 and EVENT_DEV_UPDATE_PWD for 160.

I'm reusing the shared constants class rather than adding local private constants. That keeps one source of truth across all the fragments that post or handle these events. The constants need to keep their current values, and they have to be compile-time constants, or the switch case won't compile. The only other edit needed here is importing Constants. Behaviour should not change. A check should confirm that a rename still triggers the name-update handler and that a password event still updates mDevice.